Saving an action no longer lines up with the reworked scheduling layer and task model. The save task still talks to the old schedule manager, callback and presenter types. It reads a pending-task list that the request model no longer has, and it still expects reminder dates in a list that has been renamed. Worse, the title, type, notes, role, goal and parent from the request end up in the wrong fields of the stored journey. Saving, role/goal updates, drag reordering, sub-item creation and reschedule-by-id should all work against the current schedule layer and store each value where it belongs.

Right now ActionSaveTask builds an ArtifactManager from an ArtifactCallbacks listener and creates a TimelinePresenter. It routes several request keys through that manager: buildRepeatDescription, updateActionRoleGoal, createSingleTask, updateDragPositions and rescheduleTasks. For a save it copies the Task2 request into a new Journey field by field. For reschedule-by-id it reads Task2.reminders, and the report clear-and-save path reads Task2.pendingTasks. Task2 has since dropped pendingTasks, leaving dependentThreads, and it carries the per-id dates in dates. So this file reads model fields that are gone and targets schedule types the rest of the code is moving away from.

The Journey mapping is the part with real data impact. The request packs values into generic slots. The title sits in description, the type in name, the notes in notes, the role in sizeBytes, the goal in startMillis and the parent in updatedAt. Today these are copied to the same-named Journey fields, except notes, which goes to details, and that puts the title in description, the role in sizeBytes and so on. I will map them to where Journey actually keeps them: title to name, type to code, notes to description, role to updatedAt, goal to createdAt, parent to distance, with rating still taken from priority. The names read oddly, so I'll leave a short comment at the assignment that spells out which request slot carries what. The next reader shouldn't "fix" it back.

For the manager, I'll switch to ScheduleBuilder built from an ActionCallbacks listener, and create a TimeblockPresenter in the constructor as before. Some calls keep a manager method under a new name: getRepeatDescription and createAction, plus rescheduleTasks, which now gets dates. Two calls go straight to the builder's taskDao. I could add thin wrapper methods back onto the builder, but the DAO already has the right shape. updateActionRoleAndGoal takes the action id, role, goal and an explicit timestamp. updateDragPositions takes a long array of the two values plus a timestamp. In both cases I pass DateTimeUtils.getUtcNow(), so the modification time is set the same way as elsewhere in this task. I also drop the hard-coded ar.interval = 1 on the repeat record. I still need to confirm what ActionRepeat now does with interval, so repeats don't silently change cadence.

Edge cases stay the same in the reschedule-by-id loop, just on the renamed list. A single entry in dates applies to every id. Otherwise the date at the id's position is used, so dates needs at least as many entries as ids. count advances even when dates is null, keeping positions aligned. The result echoes dates back, and onPostExecute hands result.dates to SelectionCallbacks.setReminders, so that listener method keeps its name but gets the new list. In the EMPTY_FRWD branch, the parent name and dependentThreads are still read before the header entry is removed.

Beyond this file, the remaining callers that construct ActionSaveTask must now pass an ActionCallbacks. Anything that filled Task2.reminders or pendingTasks for these keys probably needs to move to dates and dependentThreads. The sibling save tasks for goals and timeblocks are being moved onto the same reworked DAOs, so naming should stay consistent across them.

A test should save an action with distinct values in every request slot and assert each lands in the intended Journey field, including rating from priority. For UPDATE_ACTION_SCHEDULE_BY_ID it should cover one date shared by several ids and one date per id, and check that SelectionCallbacks receives the same list. Role/goal and drag-position updates should be checked to reach taskDao with the right ids and a set timestamp.